The computer-tiger move logic and the background-music task use confusing local names. The list of tiger positions is called `pairedPawns`, each tiger in it is `pp`, and the flat list of tiger one-step moves (source and destination pairs) is called `noPairedPawns`. None of these names says what the data holds, so the AI code is hard to follow and easy to misread. The music task's local `player` also differs from the name used where the result is received. The local names should describe what they hold, and game behaviour must not change at all.

The tiger AI in the move-choosing routine first gets every tiger's position from getAllTigerPositions() and stores it in `pairedPawns`. It walks that list as `pp` twice. In the first pass it looks for a jump through getValidTwoPointMoves and returns the first jump that isRepeatedMove does not flag. In the second pass it looks for a single step through getValidOnePointMoves that lands on a point from which a jump is then possible. After that it takes `noPairedPawns` from getAllValidOnePointMoves2D(ChartPoint.TIGER). The comment there explains this is a flat list of source and destination pairs, read two items per iteration. getAllValidTwoPointMoves has the same `pp` loop over tiger positions.

The trouble is only readability. "Paired pawns" suggests pieces grouped in pairs, and "no paired pawns" suggests the opposite set of pieces. In fact the first is just the tigers and the second is a list of tiger step moves. Someone reading `pp` has to trace back to getAllTigerPositions to learn it is a tiger's position. So I'm renaming the list to `tigers`, the loop variable to `tiger`, and the flat move list to `tigerSteps`. The last name fits the comment that already explains the src/dest pairing.

I'm keeping this strictly to naming and leaving the logic alone. It's tempting to tidy other things while I'm in here, such as the redundant `size() > 0` checks, the `continue`/`else return` shape, or the outer `for` over ChartPoint.MAX_POINTS that re-creates the iterator each pass. Changing any of those would mix a behavioural review into a rename and make the AI's move choice harder to verify as unchanged. Every call, argument order, and return value stays exactly as it is.

In BackgroundSound, doInBackground builds the MediaPlayer in a local `player`, and onPostExecute receives it as `created`. MainActivity probably also has a field named `player`, which makes the local read as if it assigned the field. Naming the local `created` matches the parameter on the receiving side and removes that ambiguity. The two are in different method scopes, so there is no clash.

Before I commit to the names I need to check scope collisions. `tiger`, `tigers`, and `tigerSteps` must not already be declared as locals or parameters in the enclosing method. If any matched a field, the local would shadow it silently. I'll check the surrounding method and class for that. The loop variable `tiger` is reused across two separate for-loops in the same method, which is fine because each is scoped to its loop. Other parts of the project get matching cleanups at the same time, with clearer parameter names in the database upgrade hook and the help-text loader renamed. Those don't affect this file's references.

For verification, the project has to compile, and the tiger AI has to make identical choices. A test that sets up a fixed board with a goat open to capture should pin down that the same jump is returned first. A second board with no capture but a step into capture range should return the same step. A repeated move must still be skipped as before. Starting the activity should still start the looping background music at full volume.